The shake callback names are backwards. The plain name `ShakeListener` belongs to the find-friend page's concrete handler, while the general callback type has the unclear name `ShakeListener2`. The plain name should be the general callback contract, documented, and the concrete handler should be named for its screen. Shake behaviour must not change.

Right now `ShakeListener` is a package-private class implementing `ShakeListener2`. Its `onShake` checks `activity.loading`, sets it, logs an analytics event through `a_2.b`, and calls `activity.loadNextPage()`. `ShakeDetector` stores and accepts a `ShakeListener2`. So anyone reading the detector sees an odd numbered type, and the good name is spent on one page's handler. I want `ShakeListener` to be a public interface with a single `onShake` method. The concrete body moves unchanged into a class named for the find-friend page. The comment about setting the flag before `loadNextPage` moves with it, so repeated shakes still cannot start overlapping loads.

On the interface, I'll note that the detector may call `onShake` several times in one physical shake. I'll confirm the detector's throttle interval before stating it there. Several places have to follow the rename. `ShakeDetector`'s field and setter take the new interface. `FindFriendActivity` constructs the renamed handler. The comment in `FriendListHandler` that names the class which set `loading` needs updating. `ShakeListener2` can then go, after I check that nothing else references it. A test should pin down two things. Calling `onShake` while `loading` is false triggers exactly one `loadNextPage` and sets the flag. Calling it while `loading` is true does nothing.